When a server rejects a Query, the client's query call does not report the failure. The server's bad status travels in the response header with no data sets, so the caller either hits an unexplained error while reading the missing data sets or gets a partial result. Both QueryFirst and the follow-up QueryNext calls should raise the server's status code as a ServiceResultException, so callers can tell what went wrong.

The query method in AddressSpace calls QueryFirst on the session channel and then loops straight over response.getQueryDataSets(). After that it keeps calling QueryNext with the continuation point and adds each batch to the result list. Neither response's header is checked. When the server answers with a bad service result, it puts the status only in the response header and probably leaves the data sets null. Iterating over null then throws a NullPointerException, and the real status code is lost. I want to check getResponseHeader().getServiceResult().isBad() right after each call and throw new ServiceResultException with that status. The method already declares ServiceResultException, so callers need no signature change.

The check has to happen at both points. A QueryNext can fail partway through, for example on an invalid continuation point, and that must not be swallowed or turned into a null crash. A test using a server-side NodeManagerTableListener should show that data sets split across QueryFirst and QueryNext come back together as the full result. It should also show that a rejected query raises an exception carrying the server's StatusCode.